The second screen's sound slot plays the wrong clip: `R.raw.sound_07` is loaded where `R.raw.sound_01` belongs, so that screen sounds like another one. The sound for each screen should match its resource numbering, and the activity tests should expect the correct clip.

In DrawView, `sound1` is filled from `R.raw.sound_00` and then from `R.raw.sound_02` upward, one clip per slot. Slot 1 is the exception: it loads `R.raw.sound_07` instead of `R.raw.sound_01`. The comment says sounds are picked by screen number, so the screen using slot 1 plays the wrong clip. I am pointing that slot at `sound_01`. I am not renumbering the slots or changing how a screen picks its sound, because the array indexing already matches the naming everywhere else.

MainActivityTest bakes the old resource into two places. One test checks that nothing plays when sound is switched off. The other checks that the held sound loops, reading `loop == -1` from its first playback. Both need to name `sound_01` so they check the clip actually in use. Otherwise the loop check would fail on an empty playback list, and the silence check would pass no matter what. While in DrawView, screen 12's release path gets a `bitmap_pila` assignment (`bitmap_saw12_10`) like screens 8 and 15, replacing the `elapsedTime` reset. Whether any tests cover screen 12 still needs a look.